The articulated-vehicle field that records which next node the head took at each branch is called pathNodes, and the local in VehiclePart.enterNode is called path. Both names suggest a full route rather than a small ring of branch choices. Rename them so the code reads as what it is, with behaviour unchanged.

ArticulatedVehicle keeps a four-entry ring, currently named pathNodes. Each entry holds a branch node and the next node the head chose there, and nodeIndex is the write position. In VehiclePart.enterNode, if the node has a branch, the part scans that ring through a local named path. When it finds a matching first element it calls enterNodeVia with the recorded second element; otherwise it falls through to the default choice. None of these names say "branch choices", which makes the overwrite-after-four behaviour harder to follow. I'll rename the field to branchChoices and the write index to choiceIndex in ArticulatedVehicle, covering the constructor, the reset loop and the recording in the node-entry code. In VehiclePart I'll rename the local to choices.

This is a pure rename, so behaviour should not change. The existing comments already describe the ring correctly. I still need to check for any other readers of the package-private field. A test should confirm that a part follows the head's recorded turn at a branch and that it falls back to the default once the entry has been overwritten.